The shared static helper class in com.velronia.commons.util is now called TGlob instead of GeneralUtils. This User class still imports and calls the old name throughout, so it will not build against the renamed library. Every use needs to point at the new name: date and time formatting, date-string calculation, HTML escaping, file saving, template inclusion, string encryption, size parsing and the line-separator constant. Nothing a user sees should change. Report text, links, quota checks and notification scheduling should behave exactly as they do now. The other modules that use the helper need the same update.

Right now User imports com.velronia.commons.util.GeneralUtils and leans on it in many places. The link builders call encryptString, for the password in the command URL and the email in prepareRestoreLink. The notification code calls formatDate, formatDateOnly and formatTimeAmPm to build report descriptions and log lines. sendNotificationReportIfRequired calls calculateMidnightTime and calculateDateString, and the quota check calls strToDiskSize. generateAutoLoginUrl uses strToInt with a default of 24 hours. getDiskUsageStr uses formatFileSize, and the template refresh uses saveToFile. The report builder uses dateStrToDate, includeFile, fixHtmlString, unencodeForHtml and the LINE_SEP constant. All of these are static members reached through the class name.

The helper now lives under the name TGlob, so every one of these references has to move. The cleanest fix is to change the import and each qualified call site directly. One other option is a thin GeneralUtils shim that delegates to TGlob, which would keep this file untouched. Another is static imports, which would hide the class name entirely. I don't want the shim, because it keeps two names for one thing alive and makes the rename pointless. Static imports would reshape call sites in a file that already reads densely. A straight one-for-one substitution keeps each line's structure identical, which makes the change easy to review. I'll put the new import where the old one was, between DelimitedList and PersistentCounter.

I need to watch overloads so the same variant is still chosen. formatDate is called both with a single long and with a long plus timezone in the quoted-time logic. calculateDateString is called both with no argument and with -1 to pick yesterday's folder and report date. I'm assuming TGlob keeps the same signatures and return types, and that is worth confirming. dateStrToDate in particular must still throw InvalidInputException, because two catch blocks here depend on it. One of them returns early, and the other leaves quotedTimeAsString at its empty value. If the exception type changed, those catches would break the build or quietly behave differently. LINE_SEP must stay a plain string constant, since it is appended after every table row in the report body.

Behaviour has to stay byte-for-byte the same. The encrypted password and email end up in URLs, and URLEncoder.encode wraps the password case. If encryptString produced different output after the rename, existing links would stop resolving. The same goes for the date strings used as folder names, because the report builder reads folders keyed by calculateDateString. So this must be a rename only, with no logic touched along the way.

This isn't limited to User. ServerStarter, ReportsManager and ControlPanelFrame use fetchUrl, byteRev, saveBytesToFile, getARandomInt, getPrimeNumber, serializeObjectToFile, getMemoryUsed, FILE_SEP and others, and they need the same treatment. Further modules probably do too, so I'll search the whole project for any leftover GeneralUtils reference. That search should also cover string literals and config that might name the class reflectively.

For verification, the build itself is the first check: any missed reference fails to compile. Beyond that, a test should pin a few outputs against known inputs. formatDate and formatDateOnly should give the same strings for fixed timestamps, with and without a timezone. calculateDateString should match for offsets 0 and -1, and strToDiskSize should return the same value for a sample quota string. A round-trip check on encryptString would also catch any drift in the links.